The subscription screen still looks up its views through the separate `AppIds` holder instead of the generated `R.id` resources. Other screens are dropping the same indirection. This screen keeps `AppIds` in use and blocks retiring it.

I want it to find its loader, view pager, tab layout and back button directly by their `R.id` resource ids. Its behaviour must stay exactly as it is today: the spinner shows and hides, tabs are set up, errors appear over the pager, and the back button works. The point is one consistent source of view ids across the app.

Today the subscription activity resolves every view through `findCachedView` with constants from `AppIds.id`. It does this for `loader` when showing and removing the progress wheel, for `viewpager` when showing an error, and for `tab_layout`, `viewpager` and `btn_back` when wiring the pager and back button. The file imports `AppIds` only for this. The generated `R` class is already imported and holds the same names, so the second holder adds nothing except another place that has to stay in sync with the layouts.

Other screens make the same switch at the same time. The search activity moves from `ViewIds.layout_search_et` and related ids to `R.id`. The chapter fragment and the custom test flow activity drop `AppIds.ViewIds` the same way. So the aim is probably to stop depending on `AppIds` altogether. This file still uses it, and that keeps the import, and the class, alive.

The simplest fix is a name-for-name swap: `AppIds.id.loader` becomes `R.id.loader`, and likewise for `viewpager`, `tab_layout` and `btn_back`. Then the `AppIds` import goes. I am not switching to plain `findViewById` or to view binding, even though either would remove the cache. The rest of the class goes through `findCachedView`, and callers such as the error callback reach in through `SubscriptionActivity.this.findCachedView`. Changing the lookup mechanism would be a separate and riskier change. Keeping the cache and changing only the id source keeps this purely mechanical.

The one real risk is that an `AppIds` constant does not carry the same integer as its `R.id` namesake. The cache is keyed by id, so a mismatch would return a different view or null. I need to confirm that each of the four names resolves to the same resource before trusting the swap. The error path deserves attention. It checks `findCachedView(R.id.viewpager) != null` and silently drops the message when the pager is absent from the layout. A wrong id there would not crash. It would just swallow every error, so it could go unnoticed. The loader lookups and the pager lookups assigned to `pager` pass through `Intrinsics.checkExpressionValueIsNotNull`, so a bad id there would fail loudly. Nothing else in the logic moves. The offscreen page limit is still taken from the adapter's count at setup time and is not recomputed when tabs change. The crash reporter's early-return hooks at the top of each method stay untouched.

Beyond this file, I should search for any remaining `AppIds` references elsewhere in the project before the holder is deleted. The other screens in this sweep also pull `StringUtils` and `TextViewPlus` from `drarorex.library`, which suggests a broader cleanup. Those moves do not touch this activity, though, so I leave its other imports alone.

A test should pin down visible behaviour rather than ids. Starting loading shows the loader and finishing removes it. After setup the pager has the subscription adapter, the tab layout is bound to that pager, and the offscreen limit equals the adapter's page count. Clicking `btn_back` triggers the same handling as before. An error message with the pager present surfaces as a snackbar-style error anchored on the pager. That last case guards the silent-drop branch most likely to hide an id mix-up.